The list adapters built on LoadListFragment.BaseListAdapter override their item hooks under several different names and read rows with getItem. This adapter still uses the old onCreateItemViewHolder/onBindItemViewHolder names. It should follow the base adapter's current item hooks and accessor so it keeps compiling and binding rows like the other adapters.

Right now RentSelectCompanyAdapter overrides onCreateItemViewHolder and onBindItemViewHolder and reads the row with getItem(position).getName(). The adapters that sit next to it are being moved onto one pair of hooks, createItemViewHolder and bindItemViewHolder, and onto getItem2 for row access. Those adapters currently use onCreateItemHolder, createViewHolder, bindItemHolder and similar names. Once the base class settles on the new hook names, the old @Override methods here would probably fail to compile or would never be called. So I rename this adapter's two overrides to match the others and switch the lookup to getItem2.

The bind logic stays the same. It still inflates order_company_list, still sets the radio selected, and still sets visibility on both branches so a recycled holder keeps no stale state. I should still check every other BaseListAdapter subclass and every direct getItem caller, for example click handlers. A test should confirm that each row shows the company name for its position and that a recycled holder gets the right visibility.